AspectRatioImageView crashes while measuring when it is configured with a parent id and a width or height ratio, but no ancestor carries that id, for example when it is itself the content view. It should just measure normally in that case instead of crashing.

During measurement, when parentId is set and either ratio differs from 1, the view walks up its ancestors looking for one whose id matches, so it can limit its size to a fraction of that ancestor's size. Each step casts getParent() straight to View. The loop expects to end on null at the root, but the root view's own parent is not a View. So when no ancestor matches, the cast at the bottom of the loop fails and measurement throws a ClassCastException. It also fails straight away if the image view's own parent is not a View.

I'm keeping the loop as it is and only changing how it moves upward. At each step, including the first, the next parent is taken only if it is an instance of View, and otherwise null, which ends the walk. A try/catch around the walk would hide other errors too, so I'm avoiding it. I'll also rewrite the loop comment so it says the walk stops at the root view.

The test should take the banner out of its layout and make it the content view. Then measure it with an exact width and an at-most height, and check that the measured height is positive.